In the gallery page transformer, the variable names in the scale calculation are misleading. The value used as the page scale is called a length, and its complement is called a y-scale even though it sets both margins. Rename them so the math reads correctly, with no change in behavior.

In ScaleGalleryTransformer, `scale_length` holds `Math.max(min_scale, 1 - Math.abs(position))`, and that value is applied as both scaleX and scaleY and used in the alpha formula. So it is simply the scale. `scale_y` is `1 - scale_length`, the amount the page shrinks. It drives the vertical margin and the horizontal margin alike, so a Y-axis name is wrong. I am renaming them to `scale` and `shrink`. This fits a wider pass across the project that replaces unclear parameter and local names, for example `o` becoming `object` and `layoutId` becoming `viewType`.

This is a rename only. Every expression keeps its operands and order, so translation, pivot, scale and alpha produce the same values as before. `scale_slope` keeps its name because it is only used as the alpha denominator, and its meaning there is fine. No other files depend on these locals. Any existing visual or unit check on the transformer output at a few positions, such as 0, ±0.5 and ±1, should give the same results unchanged.